TextFieldView still refers to resources through the loose holder classes Layouts, Ids and DrawableIds. It also imports FieldValidator and RowDescriptor from the bare validators and descriptors packages. The rest of the form module is moving to the generated R class of com.welrotix.form and to the com.draribex.qmbform packages, so this view needs to build against that same layout. Its behaviour must stay the same.

TextFieldView extends EditTextFieldView. In init it calls super.init() and then looks up the edit text, its layout and the field icon by id, so it holds references to the same views as the parent. It sets plain text input with left gravity and puts the text icon on the field. getResource returns the edit_text_field layout. Every one of those lookups goes through the holder classes (Layouts, Ids, DrawableIds), which don't fit the rest of the module. EditTextFieldView itself is being moved to R.layout, R.id and R.drawable, and to com.draribex.qmbform.validation.FieldValidator and com.draribex.qmbform.descriptor.RowDescriptor. If the subclass keeps the old imports, the two classes disagree and the old packages can't be removed.

I'll keep this to a mechanical remapping: the same names under R.layout, R.id and R.drawable, plus the repackaged imports. I won't touch logic such as the setStyleId call or the input type. Adding a wrapper around R would only bring back the indirection I'm trying to remove. One point needs checking: R.drawable.ic_text and the ids edit_text, edit_text_layout and field_icon must exist in the edit_text_field layout and drawables that com.welrotix.form's R is generated from. The import of com.draribex.qmbform.descriptor.Value already follows the new scheme. A test should inflate the view and confirm that editText, editTextLayout and fieldIcon are not null and that the icon shows ic_text.